The view bindings for the transparency settings screen look up their views by hard-coded numeric resource IDs such as 2131298232. These numbers go stale whenever the generated resource table shifts, which breaks the screen at runtime with a "required view not found" failure. The bindings should refer to the layout's named IDs so they stay correct as resources are added or reordered.

Right now TransparentSettingActivity_ViewBinding calls Utils.findRequiredViewAsType with raw integers for sb_transparent, sb_volume and rl_volume. It calls Utils.findRequiredView with another raw integer for the clickSetting target. Those literals only match if the R class assigns exactly those values, and any new resource can renumber them. When that happens the lookup throws, naming the field, or it quietly binds to some unrelated view. The fix is to import com.calsalix.ldxxx.R and use R.id.sb_transparent, R.id.sb_volume, R.id.rl_volume and R.id.tv_setting. I want the named constants, not regenerated numbers, because only the names track the layout. I also need to check that the layout file actually declares these IDs with these names. The "field '...'" message strings stay as they are, and so do the DebouncingOnClickListener wiring and clickSettingView.

The same cleanup has to reach the activity. Its @BindView and @OnClick annotations should take R.id constants, and getLayoutId should return R.layout.activity_transparent_setting instead of 2131492917. Other bindings still hold raw IDs, including the Setting, Suggestion, MyUpload, VideoDetails and PriceAdapter ViewHolder bindings, so I'll convert them consistently. A good test inflates the activity and checks that all three fields are non-null and have the right types. It should also confirm that a click on tv_setting reaches clickSetting, which shows the toast and finishes the activity.